When a bonus view is filled again with a bonus whose requirements or bonus map is null or empty, the requirement and bonus icons from the previous bonus stay visible. The view should show only what the current bonus has, and show nothing when the list is empty.

In BonusView, addRequirements and addBonuses call removeAllViews on requirements_holder and bonus_holder only inside the branch that runs when part.requirements or part.bonus is non-null with size above zero. When the view is reused for a part with no requirements or no bonus, the branch is skipped. The children from the earlier call stay attached and show data that does not belong to this part. The fix is to clear each holder unconditionally before the check. I could add an else branch instead, but one removeAllViews at the top covers the null case and the empty case together, and it is simpler. I also update the comments so they match.

ScientistViewHolder has the same pattern in showRequirements and showBonuses, and recycled holders make it visible there, so I clear those containers up front too. There, requirements?.visibility is set to VISIBLE only inside the branch. I still need to check that nothing leaves a stale visibility on an empty bind. A test should bind a part that has requirements and bonuses, then bind one with null and one with an empty collection, and assert that each holder has zero children. Binding twice with data should leave exactly one set of children.